SimpleBottomSheet does not fit the shared bottom-sheet helpers. The shared continuation supplier already dispatches its codes 0 and 1 to SimpleBottomSheet's accept and decline confirmation, and ConfirmActionSheet and DeleteUserSheet already plug into that helper, but SimpleBottomSheet still wires its dismissal, button clicks and confirmation callbacks as local lambdas. SimpleBottomSheet should go through the shared helpers like the other sheets, so they compile and work together. Its behaviour must not change: only the destructive button confirms, and every other way of closing the sheet counts as cancel.

Today SimpleBottomSheet does all its wiring with inline lambdas. In setup, the dismiss listener checks hasPressedDeleteButton. If it is set, the listener clears it and calls onDestructiveUserButtonClicked. Otherwise it calls onCancelButtonClicked. Either way it then calls resetState. The destructive button sets the flag and dismisses, and the cancel button only dismisses. showAndWaitForConfirmation stores two lambdas that resume the continuation with true or false. Meanwhile BottomSheetContinuationSupplier, which ConfirmActionSheet and DeleteUserSheet already use, calls static SimpleBottomSheet.acceptConfirmation and declineConfirmation for codes 0 and 1. SimpleBottomSheet does not provide those entry points, so the two do not line up.

I will give SimpleBottomSheet a companion object with @JvmStatic functions, so the Java helpers can call them directly. onDismiss, onDestructiveButtonClick and onCancelButtonClick each take the sheet as a parameter. acceptConfirmation and declineConfirmation take the continuation. The setup code then installs DismissListener(this, 0) and SimpleBottomSheetClickListener with codes 0 and 1. showAndWaitForConfirmation installs BottomSheetContinuationSupplier with codes 0 and 1. I could keep the lambdas and add only the two confirmation functions, since that is the least the supplier needs. But that leaves this sheet wired differently from the others, and it splits the dismissal logic across two styles. Moving all of it into the static functions keeps one routing pattern. I still need to check that DismissListener and SimpleBottomSheetClickListener map code 0 and code 1 to these functions in the way I expect.

The dismissal rules must stay exactly the same. A swipe, the back button or a tap outside the sheet all reach onDismiss with the flag unset, so they count as cancel. The flag is cleared before the destructive callback runs, so the next showing starts as a cancel. resetState runs after every dismissal. Because the functions now sit outside the instance, they reach hasPressedDeleteButton, resetState and the two callbacks through the sheet parameter. Those members must therefore stay reachable from the companion. The DialogInterface and View parameters are unused, but they match the listener shapes. The continuation must resume only once for each showing. That is why the listener keeps choosing exactly one callback.

The supplier also has to change. It is a raw Function0 that returns whatever the called function returns. The new static functions return Unit, which Java sees as void, and the sheet's callback properties probably expect a function returning Unit. So the supplier should implement Function0<Unit>, call the target, and return Unit.INSTANCE in every branch. Tests should check three things. The destructive button resumes the continuation with true. The cancel button and a plain dismiss resume it with false. After a confirmed showing, the next dismissal without the button counts as cancel again.